The social-media QR screen can crash when the encoder rejects its input. It also leaves its database open after the screen closes. QR generation should fail gracefully with no bitmap rather than crash, and the database connection should be released when the activity goes away.

In SocialActivity, the QR helper calls multiFormatWriter.encode with the text, the selected barcode format and a 300 by 300 size. It then builds a bitmap with BarcodeEncoder, but it catches only WriterException. ZXing can also throw IllegalArgumentException, probably for input or formats it won't accept, and that unchecked exception currently escapes and crashes the activity. Catching it in the same multi-catch keeps the existing contract: print the trace and return null. Callers elsewhere appear to check for null and toast "Unable to generate code!", though this file's callers still need a look. Separately, the activity never closes `database`, which risks leaked connections across repeated launches.

I'm adding an onDestroy override that calls super.onDestroy() and then database.close(). It sits next to the empty onResume, not in onPause or onStop, because the database may still be used while the screen is only backgrounded. The other generator screens get the same two fixes so they stay consistent. A test should confirm that bad input yields null rather than an exception, and that destroying the activity closes the database.